DB2JccWriter can leak its DB2 connection in two cases. If building the SQL writer fails during construction, the open connection is never closed. If closing the wrapped writer throws, the connection close is skipped. The connection should be released in both cases.

Today the constructor opens `con` through DriverManager and then builds a `SQLWriter` on it. If that step throws SQLException, perhaps because the SQL fails to prepare, the exception propagates and nobody holds a reference to the half-built object. Nothing can ever close that connection. In `close()`, `super.close()` runs first and `con.close()` comes after it. So if the encapsulated writer's close throws an IOException, the connection stays open.

In the constructor I'll catch the SQLException from `SQLWriter` creation, close `con`, and attach any failure from that close to the original with `addSuppressed` so the root cause still surfaces. Then I null the field and rethrow. In `close()` I'll put `super.close()` in a try and close the connection in a finally. One edge case: if both closes fail, the finally's IOException replaces the one from `super.close()`. That is acceptable here, but worth knowing. Tests should check that the connection is closed when the writer construction throws, and when `super.close()` throws.